In the chat detail screen, and in several other list screens that use the pull-to-refresh list, the list no longer jumps to the intended position after it loads. The chat should show its latest message after the history loads and after I send a message.

The chat list, chat_list_view, appears to be a pull-to-refresh widget and not a plain ListView. It calls setSelection(chatDetailList.size()) in two places: once after building a new ChatDetailListAdapter on the first load, and once after a sent message is added and the input is cleared. On the wrapper, that call probably does not reach the inner list, so it does not compile or does nothing. I will route both calls through getRefreshableView(), which returns the real list. The alternative would be to subclass the wrapper or track scroll state myself, and neither is justified here.

The index stays chatDetailList.size(). Any header the widget adds may shift positions, so I will check on a device that the view lands on the last message. The append branch, which calls appendChatListData and then notifyDataSetChanged, stays unchanged. The Graintrade, FinanceService, Machinery, Knowledge and Problem list activities get the same change. A test should confirm that after a first load and after a send, the last row is visible.